The input handlers set the keyboard row id by passing raw integer literals to setRowId instead of named resource references. That makes the code hard to read, and it breaks as soon as resource IDs are regenerated. The same row labels for default, email-address and URI fields should keep working.

In PinyinStateHandler, the row-id selection sets the default row id when the EditorInfo attribute is null. Otherwise it switches on the masked input-type variation: email-address fields get one id, URI fields another, and everything else the default. All three ids are hard-coded integers such as 2131427641. Nothing ties those numbers to a resource, so any change to the resource set can silently point them at the wrong string. I'll replace them with R.string.skb_row_id_en, R.string.skb_row_id_emailaddress and R.string.skb_row_id_uri, keeping the same mapping. The null and default branches both use the en id.

The same literals show up in SimpleInputMode, ComposeController, CandidateListHandler and WubiInputHandler, along with raw layout, array, toast-string and toggle ids. Those get their names too, and each needs an import of com.mellarix.wubiime.R. This file probably needs that import as well, unless it already has one; I still need to check. A test should confirm that each variation, and a null attribute, still produces the matching named row id.